The flat menu used for the top bar's overflow and CompactMenuView's rows implements far more of Android's Menu contract than any caller needs: removing items and groups, group-wide checkable, visible and enabled toggles, visibility queries and lookup by id. These paths go unused and only half-work; for example, the group checkable toggle ignores the "exclusive" argument. I want the menu to support only what those two views rely on: adding items in insertion order, counting, reading by position and clearing. Any other Menu operation should fail loudly rather than appear to work, so the supported surface is honest.

SimpleMenu keeps an ArrayList of MenuItem in insertion order. Beyond add, size, getItem and clear, it has its own logic for the rest of Menu. removeItem walks an Iterator and drops the first item with a matching id. removeGroup drops every item in a group. setGroupCheckable, setGroupVisible and setGroupEnabled loop over the items and call the matching setter on each item in that group. hasVisibleItems and findItem scan the list. None of this matches the platform exactly. setGroupCheckable never uses `exclusive`, and the class comment says only sub-menus, shortcuts and intent options are missing, which overstates what is really there.

I am trimming the item class in the same way, so it drops its check state, shortcuts, intent and condensed title. setGroupCheckable currently forwards to setCheckable on each item, and that call would no longer mean anything. Keeping group logic in the menu on top of items that no longer support it would be incoherent. The two classes should shrink together.

Deleting the methods is not an option, because Menu is an interface and SimpleMenu has to implement them. Returning quiet defaults is possible: findItem could return null and hasVisibleItems could return false. But that would hide a caller that depends on them. Throwing UnsupportedOperationException makes misuse obvious the first time it happens. clear stays real, since the views rebuild their rows. With the Iterator loops gone, the java.util.Iterator import goes too, and the class comment should list exactly the four supported operations.

The risk is a caller I have not accounted for. Before I commit, I need to search the top bar and CompactMenuView, and anything else that builds or reads a SimpleMenu, for findItem, hasVisibleItems, removeItem and the group setters. An overflow that hides itself when it is empty is the likeliest place for a hasVisibleItems call. Tests should check that items come back from getItem in insertion order, that size follows add and clear, and that a representative unsupported call such as findItem or removeItem throws UnsupportedOperationException.